Test code that talks to the backend replacement over POST /ws/live is duplicated. The attendance tests have their own helper for it, and FormRequestsTest opens its own connection. The same goes for the recursive view walker. I want one shared way to call the backend and one to walk views, so every test suite uses the same request and not a slightly different copy.

In this attendance test helper file, Backend.act is an extension function. It opens an HttpURLConnection to server.baseUrl() + "ws/live", posts the body as application/json and parses the reply with JsonParser. FormRequestsTest has its own stored() helper that does nearly the same thing, but it never sets the request method or Content-Type, and it reads the stream without closing it. The copies have already drifted apart. The fix is to move act into the Backend rule class itself, in the testing package, so every suite reaches it as backend.act. Then stored() becomes a thin call that pulls data[0] from the reply.

Once the extension is gone here, this file no longer needs the JsonParser and HttpURLConnection imports. JsonObject stays, because todaysAttendance returns it. URL also stays; it is probably still used elsewhere in the file, but I should check. Callers in the attendance package probably compile unchanged, since a member act takes the place of the extension with the same signature. By the same logic, Device.all becomes public, and FormRequestsTest drops its private copy. The existing tests should pin this down by still passing.